The task classes in the Zulrah plugin use unclear helper names: iss for a null check, and numbered initializers such as initIntTable3. Readers cannot tell what these do without opening them. The names should describe their behavior, and the names should match across task classes.

In WalkToBankTask2, the private static helper iss(Object) returns x == null. It guards the result of BankLocation.getNearest(), and when that is null the method returns bankInts[0] == 1. The int table is filled by initIntTable3(), which a static block calls; it allocates bankInts with two entries and sets index 0 to 0. The trailing digit in the name has no meaning here and seems unclear. The sibling tasks have the same problem with initIntTable4, initIntTable5, isNull5 and isNull6, so a shared naming scheme is worth more than a fix in one file.

I'll rename iss to isNull and initIntTable3 to initIntTable, then update the call site and the static block. Both methods are private static, so no outside callers can break. Reusing initIntTable in other classes is fine because each copy is private to its own class. Behavior must stay identical. Compilation is the main check, plus confirming that the null-bank path still returns false.